The long-press handler on wallpaper list items works against unclear, single-letter library types and methods such as `f_2`, `d_2` and `com.afollestad.materialdialogs.h`. It also reaches into the loader's internal fields to build a load request by hand. That makes the full-image download on long press hard to read and easy to break. It should use the image loader and dialog libraries through their normal public API, with the same behaviour as today.

Today `onLongClick` takes the `f_2` loader and calls `c()` on it. It then pulls an image size out of `b.a()` and display options out of `b.r`. It wraps the uri in a hand-built `com.d.a.b.e.c` with a fixed mode constant and passes everything to `a(...)` together with the `WallLoadCallback`. The intent is clear enough: load the item's full `url` without a target view and let the callback show and dismiss the dialog. But it depends on the internal layout of the loader's configuration. Universal Image Loader's `loadImage(uri, listener)` does exactly this with the configured defaults, so I'm collapsing the block into that one call. Copying the field access over under readable names would keep the dependence on internals.

The field types change to `ImageLoader` and `MaterialDialog`, and so does the constructor parameter. `WallListAdapter` already passes `ImageLoader.getInstance()`, so that caller matches. `WallLoadCallback` has to extend the real listener type and assign a `MaterialDialog`. That needs checking alongside this file. The loader still has to be initialised before the first long press. A test should pin down that a long press requests the item's full url, not the thumbnail, and that `onLongClick` returns true.